When a topic detail request fails, the error dismiss handler logs the error, shows its message and dismisses. But the completion callback its caller passes in is silently dropped and never runs. Callers need that callback to run after the error is handled.

ErrorDismissConsumer takes a nullable complete lambda in its constructor, but it never stores it. Its private completeCallback field is initialised to null. accept casts the value to Throwable and gets a message from CommonUtils.logErrorAndGetMessage. It shows that message through presenter.view.showMessage and calls dismiss2. The final call that is meant to notify the caller always does nothing, because the field is null. The cause is simply that the parameter never reaches the field.

The smallest fix is to initialise completeCallback from complete. I could make complete a private val and drop the field, but keeping the field leaves the class shape as it is. A null complete stays valid: the safe call remains a no-op. The comments describing the field and accept need updating to say the callback is kept and invoked when given. A test should check that a given callback runs exactly once, after showMessage and dismiss2, and that a null callback does not throw.